In the group picture comments screen, showing or hiding the action bar still goes through an unclearly named helper and an older per-activity sliding-menu field. The rest of the app now uses one shared sliding-menu helper. This screen should match it so footer visibility and menu touch handling are handled the same way everywhere.

ActionBarVisibilityListener2 reacts to the action bar being shown or hidden. When flag is true it stops the hide timer, hides the footer and turns off touch interception on the sliding menu. Otherwise it shows the footer, turns interception back on and restarts the hide timer. The footer toggle is called through GroupPictureCommentsActivity.access$2400, a name that says nothing about what it does. The menu is reached as activity.slidingMenu.menu, which is the old per-activity wrapper. Other listeners are moving to activity.slidingMenuHelper.slidingMenu, so this listener has to follow or it will point at a field that no longer exists.

I give the footer toggle a readable name, setFooterVisible, and reach the menu through slidingMenuHelper. The branch logic, timer calls and boolean arguments all stay as they are. I still need to check that the shared sliding menu really exposes setTouchInterceptEnabled. A test should confirm that interception is off while the action bar is shown, and that it comes back on and the timer restarts when the bar hides.